In the "my shares" list, tapping a file I shared only opens it if a copy was downloaded to the phone earlier. When there is no local copy, the tap silently does nothing. Tapping should download the file with the usual progress dialog and then open it.

Today the row-click handler in Fragment_BenimPaylastiklarim resolves the download target with getDownloadTarget under the download path and checks isFile = file.exists(). If the file exists, it sets permissions and calls OpenFileContent. Otherwise nothing happens, and the comment above says so. A name that fails the folder check also leads to nothing. Users who share a file from another device, or who cleared their downloads, get a dead tap. I'll add a branch for a non-null file that is not on disk: show p_progress_dialog and start Download_File_Service. It gets the same ticket string the explicit download uses: wholeTicket, the file id, user name, full name, user id, IP, MAC, device name and file name. The finished download should then open the file. The null case, where the folder check fails, stays a no-op, and I'll update the comment to match.

The test shares "rapor.txt" with MEHMET, grants the storage permission, opens ayse's shares page and taps the row. It should assert that the displayed content is "rapor 1", which pins the download-then-open path end to end.